The payment options screen has several robustness problems. A failed or cancelled payment can crash while reporting analytics when no booking is loaded. The OTP countdown keeps running after the screen's view model goes away. A failing payment-config load crashes the app because nothing handles the error. The encrypted payment response is also being stored as a country code. Card digit boxes should only update their border on focus. The code for the last CCF fee request should be remembered. The screen needs to survive these paths without crashing or keeping bad state.

I start with the crash paths. In the failed/cancelled payment branch, the call to Analytics2.trackPaymentStatus already picks between booking.getRecordLocator() and recordLocator, so booking can clearly be null there. The last argument still calls booking.getAppliedSsrQuantityAndAmount() directly, which throws in exactly that case. I guard it the same way and pass an empty HashMap when there is no booking. The payment-config chain ends in a bare subscribe(). In RxJava an error with no consumer goes to the global error handler, and that probably takes the app down. The success work already happens in doOnSuccess, so I keep that and give subscribe an empty success consumer plus an error consumer that logs through Logger.log. Switching to a different operator would mean rearranging working code for no gain.

Next, lifetime. otpCountdownTimer is started and left running, and nothing stops it when the view model dies. Its onTick keeps formatting minutes and seconds after the screen is gone. The natural hook is onCleared, where I call super and then cancel the timer if it is not null. The null check covers the case where the OTP flow never started.

Then state. When the encrypted response is non-empty, the code stores it in encryptedResponse and also passes it to setCountryCode. An encrypted payload is not a country code, so I stop that call and leave the empty-response error branch as it is. Whatever setCountryCode feeds still needs a look, to confirm it gets its value somewhere proper. In fetchCcfFee I record the requested code in lastPromoCode before calling execute, so later code can tell which code the last CCF call was for. The field name is unclear for a card type code, but it is the field that needs the value.

For the card digit boxes, the focus listener should only toggle the edit border, so I call applyEditBorder(currentBox, focused) directly. I still need to check whether onCardFieldFocus becomes unused. Tests should cover three things: the cancelled-payment path with a null booking does not throw, clearing the view model cancels the timer, and a failing config load is logged rather than crashing. They should also check that a non-empty encrypted response no longer changes the country code.